On the ringtone detail screen, tapping Preview shows a "connecting" dialog. If the preview then fails to play, that dialog never goes away, so the user is stuck behind it. Separately, when playback finishes, the main play/stop buttons can stay in the "stop" state. A failed preview should clear the dialog, and a finished track should restore the Play button.

Today the Preview click calls showDialog(RING_CONNECTING) and starts playback on a separate thread. The only path that takes the dialog down is MPW_OnPlaystart. MPW_OnError just swaps mStopPreviewBtn back to mPreviewBtn and leaves the dialog up, so any failure to reach the link leaves a modal spinner on screen. The fix is to call removeDialog(RING_CONNECTING) in MPW_OnError as well. That matches the existing intent that removeDialog, not dismiss, is used so a fresh dialog is built on the next click. I'll update the comment at the click site to name both callbacks. MPW_OnPlayOver has a related gap: it resets the preview buttons but not mStopBtn and mPlayBtn. So after the track ends, the main controls still offer Stop. I'll reset both pairs there.

The callbacks are probably delivered on the main thread, since the listener is reported there. So touching dialogs and views directly should be fine, but I'll confirm that. A test should click PreviewBtn against a link with no known audio. It should wait until the connecting dialog (id 2) is gone, then assert PreviewBtn is visible again.